The speedtest data model classes, PerformanceMobile among them, mark their XML mapping with annotations from short, unclear packages (B, M, h0) instead of the Jackson annotations the XML mapper reads. The root element name, the Hash attribute, the child element order and the EmptyDataHandler string converters may therefore not be applied when a performance report is read or written. The mobile, iPhone and wireline models should map through Jackson's own annotation set, with the same element names, attribute, order and converters as today, so that reports keep their expected XML shape.

PerformanceMobile declares its root name with TypeName, its child order with PropOrder, and each field's element name with ElementName. ElementName carries isAttribute = true for Hash. The two String fields, hash and javaConsoleOutput, also carry DeserializeWith and SerializeWith pointing at EmptyDataHandler's EmptyStringDeserializer and EmptyStringSerializer. These come from packages named B, M and h0, and it is unclear what processes them. The converters are probably Jackson serializer and deserializer subclasses, so the mapping is probably done by a Jackson XmlMapper. That mapper only honours its own annotation types, so it would likely ignore these markers and fall back to defaults: field names as element names, Hash written as a child element, and no enforced order.

I want a one-to-one swap that keeps every argument unchanged. TypeName, and RootName in PerformanceApplet, become JacksonXmlRootElement with the same localName. PropOrder becomes JsonPropertyOrder with the same list. ElementName becomes JacksonXmlProperty, keeping both localName and isAttribute. DeserializeWith and SerializeWith, and Deserialize and Serialize in the wireline class, become JsonDeserialize and JsonSerialize with the same EmptyDataHandler classes. I could instead teach the mapper about the existing annotations through a custom annotation introspector or mix-ins. That would add a translation layer to maintain, and the model would still not say plainly how it maps, so I prefer the direct swap.

The property-order list uses Java field names such as userData and tcpParameter, not element names, which matches how JsonPropertyOrder resolves properties. Hash stays out of the list, which is fine because it is an attribute. The list fields need care. serverDataDownload and serverDataUpload in PerformanceMobile are Lists, and the field comment says the entries all sit under the single element name ServerDataDownload. Jackson XML wraps lists by default unless wrapping is turned off, either per field or on the mapper. I still need to check how the mapper is configured, so that repeated unwrapped elements keep round-tripping. PerformanceIPhone holds the same element names as single objects, so the difference between list and single value has to survive the swap.

Other classes need the same treatment: PerformanceIPhone, PerformanceApplet, Sim and the remaining model classes. The build has to provide jackson-annotations, jackson-databind and jackson-dataformat-xml. The existing comments still refer to "PropOrder". I can leave them, since they describe the order list in general terms, but they may read oddly next to the new annotation names.

I also need to confirm that EmptyDataHandler's nested classes really extend the Jackson base types JsonDeserialize and JsonSerialize expect. If they do not, the `using` arguments will not compile.

A test should serialize a filled PerformanceMobile and check several things. The root element should be PerformanceMobile and Hash should be an attribute. The children should appear in the listed order, starting with UserData, UserInstallation and TestResult. Two ServerDataDownload entries should come out as repeated sibling elements. The same XML should deserialize back to equal values. A null or empty javaConsoleOutput should pass through the EmptyDataHandler pair in both directions. Similar round-trips for PerformanceIPhone, PerformanceApplet and Sim should confirm their roots and orders, including Sim's operator, MNC, MCC, CountryISO sequence.